Our fragment base classes expose the host context under different field names. One calls it `activity` and the loading base calls it `context`, so subclasses such as the integral-currency detail screen and the Mine screen each use a different name for the same thing. This makes it easy to reach for the wrong one, and it makes moving code between fragments awkward. We want every fragment to use one consistent name for the host context. Screens should behave exactly as they do now: date picker navigation, intent extras, list setup, network calls and toasts.

`IntCurrencyDetailFragment` extends `BaseFragment` and uses the inherited `activity` field everywhere a context is needed. It uses it to inflate `curr_detail_fragment`, to build the `DateActivity` intent, and, cast to `Activity`, to call `overridePendingTransition`. `initData` casts it again to read the `flag` extra and the `bundle` extra. It also passes it to `IntCurrDetailAdapter`, the `LinearLayoutManager`, `OkhttpUtilis.getOkhttp`, and the `Toast` in the response callback. `MineFragment`, built on the loading base, does the same work through a field called `context`. The two bases disagree on the name, which is the whole problem.

I am unifying the base classes on a single field, `mContext`, and then updating each subclass to use it. This file only needs every `activity` reference swapped for `mContext`. The logic stays the same: the flag checks for "1" and "0", the `groupListBean` and `userInfo` lookups, the request code 4, and the transition animations. I considered switching each call site to `getActivity()` or `requireContext()` instead. I decided against it because the toast and the response handling run inside an asynchronous OkHttp callback. If the fragment is detached by the time the response arrives, `getActivity()` would return null and change behaviour. A stored field keeps today's semantics. I also don't want to keep the old name as an alias in the base, because two names for one object is exactly the drift I'm removing.

The casts to `Activity` are the main thing to check. They work today only because the old field holds the hosting activity. I need to confirm in the base class that `mContext` is assigned from the same source, the attached activity rather than an application context. Otherwise `overridePendingTransition` and `getIntent()` would throw a ClassCastException. When the base is restored by the system, `getIntent()` still returns the activity's original intent, so the flag and bundle reads behave as before. A missing bundle would still hit a null dereference on `getParcelable`. That is existing behaviour and not something this rename touches.

Beyond this file, every subclass of both base classes has to move to the new name in the same change, or the project won't compile. `MineFragment` is one of them. The loading base is also renaming its template hooks to `getUrl`, `buildRequestJson` and `onDataLoaded`, so its subclasses need those overrides renamed too. I should search the whole project for remaining uses of the old `activity` and `context` fields on fragments. The search has to skip unrelated locals and parameters named `context`.

Since this is a pure rename, the compiler is the main check. On top of that, I want a quick manual pass on this screen. Tapping the month icon should open `DateActivity` with the start time, end time and month extras and the slide animation. Entering with flag "1" should resolve `citizenId` from the group, and flag "0" from the user info. The list should render with a vertical layout, and a server message should still surface as a toast when the response reports failure.